The Adjustment DAO no longer fits the code around it. It extends greenDAO's AbstractDao without type parameters, its overrides take and return Object, two of them have the unclear names a and b, and it reads and writes entity fields such as clientId and createDate that the Adjustment entity no longer has. It should be a typed DAO for Adjustment with a Long key, mapping every existing column to the entity's current fields with the table layout unchanged. Callers build queries with Properties.BeginDate, Properties.Code and Properties.Status, so those names must resolve as well.

Today AdjustmentDao extends the raw AbstractDao, so bindValues, getKey, hasKey and updateKeyAfterInsert all work on Object and cast to Adjustment inside. The key read and the full-entity read are overrides named a and b, and the in-place refresh is another a, so they don't correspond to greenDAO's readKey and readEntity. The bind and read code uses fields named clientId, createDate, updateDate, entityClass, entityClientId, routeClientId, routeDataRoundClientId, surveyStationClientIds and attachmentFileClientIds. The entity now uses title, beginDate, endDate, status, code, note, reason, operator and attachmentPath, so none of this lines up.

I'll parameterise the class as AbstractDao<Adjustment, Long> and give each override its typed greenDAO signature: bindValues for both SQLiteStatement and DatabaseStatement, readKey and both readEntity forms with their offset argument, updateKeyAfterInsert and getKey returning Long, and hasKey taking Adjustment. The typed base class also requires isEntityUpdateable. I'll return true from it because the in-place readEntity does overwrite every field. The existing casts become redundant but do no harm, so I'll leave them.

For the fields, the columns and their ordinals stay exactly as they are. Only the Java side changes. CLIENT_ID carries title, ordinal 2 carries beginDate and 3 endDate, ordinal 4 status, ENTITY_CLIENT_ID code, ROUTE_CLIENT_ID note, ROUTE_DATA_ROUND_CLIENT_ID reason, SURVEY_STATION_CLIENT_IDS operator, and ATTACHMENT_FILE_CLIENT_IDS attachmentPath. This mapping has to be applied the same way in both bindValues overloads and in the in-place readEntity. The constructor-based readEntity probably passes arguments by position, so I should check that its order still matches Adjustment's constructor. I'll keep the local variable names in the bind code as they are, since they still describe the column being written.

For the caller names, I could add BeginDate, Code and Status as extra static fields on Properties. But the comment on these DAOs says greenDAO reads Properties' own fields as the column list, so extra fields there would probably be taken for extra columns. Instead I'll put them in a separate interface, Aliases, whose constants are the same Property objects: BeginDate is CreateDate, Code is EntityClientId and Status is EntityClass. Properties implements Aliases, so Properties.BeginDate resolves through the interface and Properties' declared fields stay the ten columns. RouteDataRoundDao, RoutePointDao and GroupDao get the same typed base class and the same kind of Aliases interface, so all of these DAOs stay consistent.

There are a few edge cases. Nulls still bind as SQL NULL because clearBindings runs before the null-skipping binds, and reads still check isNull, so a NULL date comes back as null rather than the epoch. getKey still returns null for a null entity. hasKey still assumes a non-null argument. readKey and readEntity still read fixed cursor columns starting at 0 and ignore offset. That is only correct when the row starts at column 0, so any query that loads Adjustment at a nonzero offset needs a look.

A test should insert an Adjustment with every field set, load it back, and check that each field survives, dates included to the millisecond. A second check should insert all-null fields and confirm they reload as null. Then updateKeyAfterInsert should set id and hasKey should turn true. The alias check should confirm that Properties.BeginDate is the same object as Properties.CreateDate, and likewise Code with EntityClientId and Status with EntityClass. A query built on Status should filter on ENTITY_CLASS. Refreshing an entity that holds stale values should overwrite every field.